The item click listener in the factory package no longer builds against the current code. The media item model, the drawable helpers, the import-video grid adapter and the playback controller have all been renamed or reshaped, and this class still uses the old forms. The tap behaviour also needs to be right. When the user taps a different row to play it, the player in use must be shut down before a new one is built and pointed at the tapped file. That way only one source plays, and the progress ticks follow the new file. The existing toggle, selection and grid-pick behaviour must stay as it is.

This listener handles taps for several adapters and picks a branch by a kind value. Two branches serve recording lists. On a tap on the selected row in the first, or the playing row in the second, they swap the play/pause icon, flip item.isPlaying, and call PlaybackController.pause or play. On a tap on another row they reset the flags on every row and call notifyDataSetChanged. Then they call PlaybackController.formatTime, createPlayer, setSource(activity, item.path) and startProgressTracking. A further branch updates selectedPosition and previousPosition and calls the holder's adapter callback. The last branch casts to FileSelectAdapter and FileSelectViewHolder for the import grid.

Most of the work is catching up with renames elsewhere. MediaItem2 now lives in the model package. getActivityDrawable has become an extension on the activity, and getContextDrawable is replaced by the extension getDrawableFromRes. The grid adapter is now AppContextProvider, with a nested Holder. It keeps selectedPosition, previousPosition and an onItemClick handler, and it already builds this listener with kind 4. So the fallthrough branch casts to AppContextProvider and AppContextProvider.Holder and keeps invoking onItemClick. In the other selection branch, the holder's adapter exposes its callback as listener now, so that call changes name. The adapter behind the playingPosition branch probably tracks its active row through isActive instead of isSelected, so its reset loop should set isActive. RecordingAdapter still reads item.isSelected, so the first branch's loop should not change. I still need to check that the playingPosition adapter reads isActive when it binds.

The real behaviour problem is in the track switch. Before createPlayer, the code calls formatTime. Going by its name, that probably only formats a duration and leaves the current player alone, so the old instance may keep running or hold resources while a new one starts. A release call is what belongs there, so I'll call PlaybackController.release in both switching branches. The order stays release, createPlayer, setSource, startProgressTracking. Then progress ticks come from the new source, as the existing comment already says.

setSource now takes a Uri, so item.path goes through Uri.parse. I considered using a file-based Uri instead. But the paths here may already be content or file URIs, and Uri.parse keeps whatever form the path has, so parse is the smaller assumption. I still need to check where item.path comes from. If it is a bare filesystem path, the controller must be able to open a Uri with no scheme.

Some edge cases need care. release is called before createPlayer even when no player exists yet, so release must accept a null player. RecordingAdapter now reads PlaybackController.player?.duration, so release should null that field, or the seek bar max could come from a dead instance. The unchecked casts in the last branch will throw if a kind-4 listener is ever attached to a holder of another type. Only AppContextProvider builds kind 4, but this is worth keeping in mind. Indentation in the icon calls is loose after the extension rewrite. That is cosmetic.

A test should pin down a few things. Tapping a second recording releases the previous player exactly once before a new one is created. The new source is the tapped item's path as a Uri. Only the tapped row keeps its selected or active flag, and every row ends with isPlaying false. Tapping the current row again only toggles pause and play and does not rebuild the player. On the import grid, a tap sets selectedPosition, moves previousPosition to the tapped position, and passes the same item and position to onItemClick.